Once the market dialog closes, it still reacts to changes in the balance and the produce count. Its balance and produce observers are registered with observeForever and are never removed. Each time the dialog opens, another pair of observers is left behind. They keep writing into views that are gone and hold the dialog in memory. A closed market should stop following these values entirely.

Today MarketDialog builds a ViewObserver for the root view and passes it to UserData.balance.observeForever and Game.produce.observeForever. ViewObserver registers itself as an attach-state listener on the root. On detach it removes only that listener, and its own doc comment admits the observer stays registered. So the block, which sets txt_money or drives the CountingAnimator, keeps firing after dismiss. Every new dialog adds more live observers.

The simplest fix inside the existing shape is to give ViewObserver the LiveData it watches. It can then register itself with observeForever in init and call removeObserver when the root detaches from the window. I could instead try to tie the observation to a LifecycleOwner, but a Dialog is not one, and the activity's lifecycle outlives the dialog. Root-view detachment is the real end of the dialog's life, and the class already listens for it. Moving the registration into the constructor also means call sites cannot register the observer without the cleanup. The two call sites then become one-liners, and the class needs a LiveData import. observeForever delivers the current value right away, so the initial display is unchanged. The detach callback removes the listener and the observer together, so a second detach cannot double-remove anything.

A test should open the market and record txt_money. It then dismisses the dialog, lets the main looper go idle, and sets UserData.balance to a new value. The text must not change. An observer-count helper on LiveData could also confirm that nothing is left registered.